The note type codes, 2 for disbursement and 1 for income, are written as bare numbers in the note detail screen, the create-note screen and the note list filter. A mismatch between screens would quietly show the wrong icon or filter. Each screen should refer to one shared definition of these codes.

In NoteDetailFragment the icon is picked by comparing noteDetail.type with a literal 2: disbursement gets ic_disbursement and every other value gets ic_income. The comment beside it already admits that these are the same codes the list filter sends. NoteListFragment sets mType to 2 or 1 in its disbursement and income cases, and CreateNoteFragment passes 2 or 1 to mNoteTypeListAdapter.setType. Nothing ties the copies together, so changing one place would leave the others silently out of step. I'll put the two codes in a shared constants class in the model package, SharedConstants, and use NOTE_TYPE_DISBURSEMENT and NOTE_TYPE_INCOME in all three fragments. The existing Constants import looks like an alternative home, but these are model values, so a model-level holder fits better.

Behaviour must not change. The values stay 2 and 1, and the detail screen still falls through to the income icon for any type other than disbursement. A test should check that a type of 2 shows the disbursement icon and 1 shows the income icon, and that the filter and adapter still receive 2 and 1.